On the profile's collected-suits screen, tapping the heart on a suit un-collects it, and the heart turns empty at once. When the row is bound again, for example after scrolling it off screen and back, the heart shows as filled again even though the suit is no longer collected. The list then contradicts itself and the server, and the user may think the tap did nothing. After un-collecting, the row should keep showing the empty heart every time it is bound, until the suit is collected again.

The like click listener copies the new state back onto the bound suit model after the request, so that the model matches what the views show. It sets `collectCount`, and it sets the integer `isCollect` to 1 or 0 from `suit.isCollected`. The model also has a boolean `isCollected`, and the listener never touches it. My guess is that the adapter chooses the heart drawable from that boolean when it binds a row. If so, a fresh bind reads the stale `true` and draws the filled heart, while the views updated in place during the click still look right. That would explain why the bug only shows once the row is recycled.

The fix is to copy the boolean back as well, next to the other two fields. Another route would be to make the binding code read `isCollect` instead. But I am not sure which field other screens or the server parsing depend on. Keeping both fields in step is the smaller change and doesn't alter what binding trusts. I still need to check whether other places in the listener, or other listeners, update only one of the two fields.

Edge cases: collecting again has to set the boolean back to true, which the same assignment covers, since it mirrors `suit.isCollected` in both directions. The count was already copied, so it should stay right.

For the test I'll start the app with suit 201 collected through `suit.collectSuit`, open `cyzs://profilesuitcollect`, and tap `like_num_txt`. Then I'll walk up from the tapped view to the row that is a direct child of the RecyclerView. Faking a scroll is unreliable, so instead I'll take the `HeaderFooterAdapter`'s inner adapter and work out the item position by subtracting `getLeadingCount`. I'll create a brand-new holder and bind it at that position, which is what recycling does. The assertion is that the new holder's `like_image` has a GradientDrawable whose colour equals that of `love_normal`. That pins down that the state comes from the model and not from views left over from the click.